In the address search, when the district asks for a comment and a house from the base offers its entrances, tapping one of those entrances does not finish the choice. The user has to do more to confirm. Tapping an offered entrance should make that house, with that entrance, the pickup, close the search, and show the address line with the entrance.

Today, each suggest adapter handles a CommentSuggest by storing the comment through addressProvider.updateAddressComment and then calling parent.showAddress with the address. The Yandex, Google and Lime adapters all do this. That call probably only puts the address back into the search field, so the search stays open and the entrance is never applied as the pickup. A comment typed by hand already goes through, as the existing part of job 7 shows. Only the tap on an offered entrance falls short.

I'd rather not add a separate confirm path to every adapter. Instead, showAddress gets a second argument that tells the parent the choice is final. Yandex and Google pass true in their CommentSuggest branch. In Lime the call is shared by several item types, so it passes whether the item is a CommentSuggest, and other items keep today's meaning. The parent interface, IParentToSuggestAdapter, and its implementations need to accept and act on the flag, and I still need to check them.

The test should extend job 7. It reopens the search from the commented address, types "Park", and picks the street, then the house, then "Entrance 2". It should then check that the search closes, that the pickup line reads "Park avenue, 1, Entrance 2", and that this text is visible on screen.